When an ad type is requested again while an earlier load of that same type is still running, the running load loses its timeout. If the network never answers, that load can hang with no failure reported. A repeat request should leave an in-flight load's timeout in place. It should still stop a finished load's stale timer from failing the new request.

Right now loadAdInner first calls mHandler.removeMessages(MSG_WHAT_LOAD_AD_TIME_OUT, getAdTypeTag(adType)) with no condition. The aim was to keep a leftover timer from failing a new request. But the removal also fires when adType is still in loadingAdList, so the live load loses its only timeout. The network then may never report success or failure, and the caller is left waiting. So I will make the removal depend on the type not being in loadingAdList. I am not dropping the removal, because the stale-timer case it guards against is real. I am also not moving it past the hasAd check, because that would still strip the timer from a load that is in flight.

This relies on loadingAdList being kept up to date. I still need to check that the type is added when a load starts and removed on every success, failure and timeout path. If it is never removed, stale timers would stop being cleared. The other adapter, AdManager.loadAd, clears its timeout the same unconditional way, so it gets the same pendingTypes guard. A test should request a type twice while the first load is pending and check that the first load still times out. It should also check that a request made after a load has finished is not failed by the old timer.